The capture coroutine in CaptureMeterCoroutine still points at the old scan-screen holder in the `meterscan` package and at a `zero` field on CameraScreenKt. Those types and names no longer match the current meter-scan and camera-screen code, so the file does not build. It needs to reference the current classes and stability fields so that the meter photo capture compiles and works again.

Today, when not in preview (`isLoading` false), both variants of the coroutine read a stability int as their first step. The first variant reads `CameraScreenKt.zero` and the second reads `ScanScreenKt.zero`, imported from `meterscan`. After that they read the bound `c0.u0_2` use case from `stateHolder`, and if it is null they call the failure callback right away. The neighbouring code has moved on. `DispatchAction` now calls `CameraScreenKt.CameraScreen` with the `ni.a_2` and `ni.f_2` types. The flashlight controllers now build `app.requests3.LandingScreen`. So the old holder and field names are probably gone, and these two reads no longer resolve.

The fix is only about references. I repoint the import to `app.meters2.MeterScanScreens` and read its `STABLE`, and I read `CameraScreenKt.$stable` in place of `zero`. The local values are never used afterwards, so the capture behavior stays the same. I should still check that `CameraScreenKt` resolves in this file without an import. A test should pin down two things: a null use case fires only the failure callback and creates no file, and the preview state runs nothing.